The error listener makes every host implement two reload entry points, reload for the error screen's button and onReload for the reload screen's button and its timed retry. In MainActivity both do the same thing, which duplicates code and lets them drift apart. I want a single reload action that every error path goes through. A few comments also name methods that no longer exist and should be corrected.

In MainActivity, reload and onReload are identical. Each sets mainFlowReady to true, clears registering and calls restartFlow. The interface forces both to exist, and any change to how the app restarts after an error has to be made twice. I'm making reloadApp the one abstract reload method on ErrorListener. reload and onReload stay on the interface as default methods that forward to it, so the error screen and the reload screen (including its timed retry) keep calling the names they already use. I'm not removing one of the two names and rewiring callers, because the defaults keep that churn out of this change. MainActivity then overrides only reloadApp. Other ErrorListener implementers probably also override reload or onReload, and each of them needs a look so it moves to reloadApp.

While I'm here, I'm fixing stale comments. The flow comment should mention skipLogin and reloadApp. The phone comment should say validatePhone. The category comment should say bindResponse. A test should check that the error button and the reload screen's retry both end with mainFlowReady true, registering false and the flow restarted.